Several methods in the plugin assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is the same behaviour with direct returns and less clutter, across the affected classes.

In Operation, createParamObj deserializes paramObj into an Argument with Gson, stores it in arg, then returns arg. findOperation looks up the "operations" array, fetches the matching element into operationObj, and returns that. The loop that builds the operation name list pulls each "operation" string into temp before adding it to operationList. None of these locals is read anywhere else, so each one is a redundant variable. Inlining them leaves evaluation order and exception behaviour unchanged. The try/catch around the loop still swallows failures exactly as before.

The same pattern shows up in Connector, ConnectorUtils, FortiRunDebugConfiguration, CommonUtils and OperationDialog, so I clean them up together. In the FortiRunDebugConfiguration lambda, inLineCommands has to be effectively final for the capture to compile. I need to check that before dropping newValue. There is no behaviour change, so the existing tests only need to keep passing.